When the email edit screen sets up its views again while the user is still on it, the email they have typed gets replaced by the stored value, and the input can end up with more than one text listener. The typed email should survive that re-setup, and only one listener should stay attached, so the continue button reflects the current input.

Right now the setup code looks up `editEmail` and attaches a fresh anonymous TextWatcher every time it runs. It then calls `updateView()`, which probably fills the field from the stored email. If this path runs a second time on the same view, the old watcher stays attached, so watchers pile up. The stored value also overwrites whatever the user has typed. Since the watcher in `afterTextChanged` reads `emailInput` to enable `btnContinuar`, the duplicates are mostly redundant work, but losing the typed text is a real bug.

I'll keep the watcher in a field. When the field is already set, I know this is a re-run, so I capture the current text, remove the old watcher, add the new one, and let `updateView()` run as before. Afterwards I restore the captured text if it differs, and the new watcher then re-validates the button. On the first run the field is null, so nothing is captured and behaviour is unchanged. A test should trigger setup twice with typed text in between. It should check that the text is kept, that only one watcher fires, and that the button state matches the typed email.